When the app restarts, a location-permission answer the user already gave is not reliably kept. The status and "was requested" values are read from preferences at startup, but changes to them during a session are not written back. Also, a grant carried over from an earlier session has no location cached, so callers get a Granted status with no location. After a restart, using the filters' location should ask nothing and should resolve the location.

Right now GeoManager reads `status` from "LocationServiceWasAnswered" and `wasRequested` from "LocationServiceWasRequested" when it is constructed. Both are plain vars, so any assignment during a session only changes memory, and the next `attachContext` builds a fresh instance that reads whatever was last written there. I'll give both properties setters that store the new value under the same key with `apply()`, `status` through its `value` int. That way every assignment anywhere in the class persists, and I don't have to chase each call site. Initialization through the property initializer doesn't invoke the setter, so constructing the instance doesn't rewrite preferences. The class comment also needs fixing: a re-attach now drops only `currentLocation`.

Persisting causes a second issue. A restored Granted status arrives with `currentLocation` null, and the final branch of the request path would just invoke the callback with a null location. I'll add a branch for Granted with no location that calls `findLocation(activity, callback)` without prompting. The test should simulate a restart after a grant by calling `GeoManager.attachContext(app)` again. It should then open the filter fragment, tap the location button, and assert that no new dialogs appear.